The "hand back a 403 or 401 RetrofitError's response, rethrow anything else" logic is written twice today. MessagesManager has a private helper for it, and AppointmentManager has its own inline copy. Both call sites should share one version so the token-retry/logout handling cannot drift apart between managers.

Retrofit throws a RetrofitError for every status outside 2xx, even for calls declared to return a Response. MessagesManager wraps each call in a try/catch and passes the error to a private forbiddenOrUnauthorized. That helper asks responseValidator whether the error's response is forbidden or unauthorized. If so, it returns that response so the caller can run its 403 token retry or 401 logout. Otherwise it rethrows the error to the outer catch. AppointmentManager repeats the same test inline with negated conditions before assigning e.getResponse(). The checks already live on ResponseValidator, which both managers hold, so ResponseValidator is the natural home. Moving the method there as a public method is cleaner than leaving it private in one manager or building a static utility.

Every call site in MessagesManager and the appointment request then calls responseValidator.forbiddenOrUnauthorized. Behaviour must not change. A test should check three cases: a 403 and a 401 error each return the original Response, and any other status is rethrown as the same RetrofitError instance. The case of a network error with a null response also needs a look. It is rethrown only if isForbidden and isUnauthorized cope with null, and I have not checked that they do.